In the image pager, running the image-message query a second time leaves the file names out of step with the images and message serial numbers. The wrong name then shows or gets used for a page. Each page's file name should always match its image and message, however often the query runs.

The presenter keeps three lists that are meant to line up by index: messageSnList, messageList and messageFileName. When the query returns a non-empty result, the callback clears messageSnList and messageList before refilling them from cubeMessages, but it never clears messageFileName. The field's own comment says so. On a repeated query the new names are probably appended after the old ones, so the name at index i no longer belongs to the image at index i.

The fix is to clear messageFileName in the same place as the other two, before the loop refills them. That keeps the three lists rebuilt together on each non-empty result. The comment on the field should also change to say the list is now cleared with the others. When the result is null or empty, none of the lists are cleared, which is unchanged. A test should run the query twice and check that all three lists end up the same size, with each file name at the same index as its message.